Opening a Google Drive material in the lesson material view can leave it stuck loading forever. Whenever a Drive viewer page finishes loading after progress has been made, the view loads it again, and that reload finishes the same way. The material should reload at most once and then appear, with each newly shown material getting its own single retry.

Today the `onPageFinished` override in the WebViewClient reloads the URL whenever `progress` is non-zero and `WebLinks.isGoogleDriveViewerUrl(url)` is true. Otherwise it fades the WebView in and hides the loading indicator. The trouble is that the reload itself advances `progress`, so when it finishes the same condition holds again. Nothing stops the cycle, and the fade-in branch never runs for Drive URLs. I could zero `progress` before reloading, but `progress` carries its own meaning for the progress callback and is reset in `show()` for a different reason. A separate `reloaded` flag states the intent more plainly: the first finish with progress on a Drive viewer URL sets it and reloads, and any later finish falls through to the reveal.

The flag has to be cleared in `show()` alongside `progress = 0` and before `loadUrl`. Otherwise a second material would inherit the first one's used-up retry. Non-Drive URLs never set the flag. A test should check that a Drive viewer URL is reloaded exactly once and then revealed, and that showing a new material reloads once again.